The INI writer in AgentINIConfig casts values to String even though they already come from typed Iterator<String> instances. These redundant casts add noise and compiler/IDE warnings. Remove them here, consistent with the same cleanup across the codebase, without changing how sections and keys are written.

In the save routine of AgentINIConfig, the loop pulls section names from getSections().iterator() into an Iterator<String>. It pulls keys from subset.getKeys() into another Iterator<String>. Each next() result is still explicitly cast with (String). Both iterators are already declared with String as the type argument, so the casts do nothing at runtime and only clutter the code. The compiler or an IDE inspection probably flags them as redundant. The same kind of cast removal is happening elsewhere in the project, for example in InetAddressCache, HostProperties and AutoConfigureHostsScheduler, so I am keeping this file in line with that sweep.

I'm only dropping the casts on it.next() and keys.next(). The null check on section, the "[" + section + "]" header, and the COMMENT_KEY prefix handling stay exactly as they are. No behaviour changes, so no new test is needed. A round-trip of writing an INI with a null section, a named section and a comment line should still produce identical output.